When two people send me messages close together, so that one sync fetches both, the notifications come out wrong. Each new message should raise its own notification showing its own sender and text, for example "李四 : 你好" and "美信客服 : 欢迎回来". Instead the notification shade can show the same sender or text more than once, and the other message's text is missing. Users then misread who wrote to them and what they said. I want a regression test in the chat tests that covers two senders in a single sync.

MXPushService builds notifications through MessageNotifyTask, an AsyncTask. The task is created per Message2 but reads senderName, contentText and senderAvatarUrl from the enclosing service when it runs. When one sync returns messages from two senders, the service probably sets those fields for the first message, starts its task, then overwrites them for the second message before the first task's background work and post-execute run. Both notifications then show the last message's sender and text. The fix belongs in the service: the task should capture its own copies of those fields when it is constructed. I prefer that to passing the values through parameters, because the bodies that use the names need not change. I also prefer it to serializing the tasks, which would leave the shared fields in place.

The fix belongs in another file. What this file needs is a ChatTest case that brings about the race. The test logs in as 13800000001, binds the push service, and starts MainTabActivity. It waits until the server is listening for user 1 and both friends 2 and 4952 are in FriendDao, then settles. Next it logs in as the two senders over the HTTP API, hashing each password with Md5Util, which needs a new import. Each sender posts a message to receiver 1 without the app's looper running in between, so a single sync brings back both messages.

The assertion should not depend on order or count. It waits until the set of content texts across all notifications from the NotificationManager shadow contains both "李四 : 你好" and "美信客服 : 欢迎回来". If the fields were still shared, one of those texts would never appear, and the wait would fail.